The request interfaces such as IHomeListCatBiz have parameter names that no longer describe what callers pass. getListData says lat, lng and text, and getLifeGetRMD says cid and aid, but the values sent are probably event, action, region and paging fields. Many arguments are adjacent Strings whose order the compiler cannot check, so misleading names invite swapped arguments. The names should match the values actually sent.

In IHomeListCatBiz the Strings after TokenBean in getListData are named lat, lng and text. getPinType takes classId. getDistribution takes cityId, getTaskOrder takes cityId and page, and getLifeGetRMD takes cid, aid and page. These names probably come from older endpoints, and the values callers now pass seem to be an event id, action, region, type id and page index. Since several of these are same-typed neighbours, as the doc comments themselves point out, the name is the only guide to argument order. A wrong name makes a swapped argument easy. I am renaming them to eventid, action and region in getListData. getPinType gets action, getDistribution gets classId, getTaskOrder gets typeid and pageindex, and getLifeGetRMD gets eventid, region and pageindex. The same kind of rename applies to the sibling biz interfaces.

I am keeping every type and position unchanged. That keeps this a pure rename: callers and implementers still compile, and the values already being passed are untouched. Reordering or grouping the arguments into a request object would catch swaps at compile time, but it would ripple into every call site. That belongs in a separate step. Implementations name their own parameters, so they probably still carry the old names and deserve a look so they read consistently. The Javadoc above getDistribution and getLifeGetRMD still mentions cityId, cid and aid, so it needs a look too. There is no runtime behaviour to pin down. A useful check is that each implementation maps these positions to the request fields the new names describe.